BannerBinder carries a second accessor, bannerBinding(), whose only job is to return getBinding() under another name for the gallery banner observer. The alias is redundant and clutters the binder's API. The binder should offer a single way to reach its ImageTextBinding, and the observer should keep working through it.

Right now the gallery banner observer casts the incoming value to BannerModel. If isVisible is set, it makes the banner's root visible and puts model.message, resolved against the view stub's context, into the message view. If the banner is hidden and viewStub.stub has no parent, it sets the root to gone. Every one of those reads goes through bannerBinding(). In BannerBinder that method just delegates to getBinding(), and its own comment says it exists only so the observer has a name to call. I want to drop the alias and have the observer call getBinding() directly, rather than keep two public names for the same binding.

The behaviour does not change: the same binding object comes back, and the visibility values 0 and 8 and the stub-parent check stay as they are. I still need to search for any other callers of bannerBinding() before removing it. A test should confirm that a visible model shows the text and that a hidden model hides an already-inflated root.